The weak-key identity hashtable with primitive long values can drop the wrong entry when a key is garbage-collected. Cleanup finds the stale entry by comparing values, so a live entry in the same bucket holding an equal long value may be removed instead. Rehashing also drops collected entries without updating the size. Cleanup should remove exactly the collected entry and keep the count accurate.

Right now p_remove receives the reference whose key was already collected. It computes the bucket from the stored hash, then walks the chain and unlinks the first entry whose value equals weakref.value(). Different keys can land in the same bucket, and long values are often repeated. So this match can unlink a live entry while the dead one stays behind. The caller still gets back a boxed value equal to the dead entry's, so the mistake stays hidden. Value comparison is the wrong test. The queued object is the chain entry itself, so comparing e == weakref finds exactly the stale node, and the local value variable is no longer needed. Comparing by key is not possible either, because the key is already null.

In rehash, entries whose key() returns null are skipped and never relinked, but count is left unchanged. The table then reports more entries than it holds, and the threshold checks fire early. I'll decrement count in the else branch and update the comment. One edge case still needs a look: an entry dropped during rehash may still be enqueued later. If it is, p_remove should simply not find it, return null, and leave count alone.

Tests should cover several things. Two keys in the same bucket with equal values: collect one, drain the queue, and confirm the other remains. A rehash after a collection should leave count equal to the number of live entries.